The background-sync tests only fake a lost connection by setting the online flag directly, so nothing checks that the station notices a real loss of the back office on its own. I want a test that actually cuts the station's REST and WebSocket traffic. It should check that the station goes offline, that a cash sale made during the cut is completed and kept locally, and that the sale reaches the back office once connectivity returns. The network check also has to settle on a status when it is interrupted, and it must not outlive a closed session.

Today the existing background test drives the offline/online story by assigning `ConfigUtil.NETWORK_STATUS_ONLINE` itself and then calling `runCheckSessionOnline`. That proves the sync side works once the flag is set, but it skips the part that matters in the field: the station discovering on its own that the back office is unreachable. The status is decided by the check job in `WebSocketClient`. It opens a connection and treats `HTTP_OK` or `HTTP_UNAUTHORIZED` as online, and any exception as offline. There is one exception to that. An `InterruptedException` returns early and leaves the status as it was, on the reasoning that `checkNetwork` cancelled the job for a newer one.

That early return is probably why a real outage can go unnoticed. If checks keep being cancelled and replaced before they finish, every interrupted check leaves the old "online" value in place, and the station never flips offline. I'll drop that special case so an interrupted check falls into the general handler and ends with a definite offline status. Separately, `disconnectStomp` cancels the timers but not `checkNetworkStatusJob`. A check started in one session can then run on into the next sign-in and overwrite its status. Cancelling the job there ties the check's lifetime to the session.

For the test I need a cut I can undo without touching the back office. Stopping the test server would lose its ports and the records I want to assert on. Only flipping the flag is exactly what the existing test already does. So I'll put a small TCP relay, the `Link`, in front of the server's HTTP port and its WebSocket port. It listens on an ephemeral loopback port and pipes bytes both ways to the target. I point `REST_SERVICE_URI`, `AUTH_SERVER_URI` and `WS_END_POINT` at the relay ports. The WS end point is rewritten by swapping the server's port for the link's port in `getWsEndPoint()`.

The relay has a few edge cases. A cut has to kill connections that are already open, such as the STOMP session and any kept-alive HTTP connection, and not only refuse new ones. So `cut()` closes every tracked socket, and while it is down, accepted connections are closed at once. When either direction of a pipe ends, both sockets are closed, so a half-open pair never lingers. The list of open sockets is touched from the accept thread, the pump threads and `cut()`, so it needs a concurrent list. All threads are daemons so a stuck pump cannot hold the test JVM. `close()` shuts the listener first and then cuts. Wrapping both links in try-with-resources means a failing assertion still tears them down.

The test itself goes from a ticket to payment and first asserts the station is online through the links. Then it cuts both links and waits up to a minute for the status to drop. That wait is the real check on the detection fix. Next it pays 2000 in cash, completes, and waits for the "Customer Receipt" dialog before dismissing it and returning to the main screen.

At that point it pins down that exactly one bill sits unsynced locally and the server has no bills. After restoring both links, it waits for the server to hold one bill while the local unsynced list is empty. It also checks that the bill's cash is 20.0, since the typed amount is in cents, and that the station reports online again.